The KSQL query path has to build SQL for a query entity: alias every table it touches, and join the multi-language tables and split tables that its selected fields live in. Today a QueryField's table, language and split flags can be set but never read back. Nothing records which entity a field belongs to. So these tables cannot be worked out per entity.

Right now QueryField stores alias, dbField, table, multiLanguage and splitField, but only alias and dbField have getters. The KSQL config and table-parsing code I am writing needs to read each field's table and know whether it is multi-language or split. That code builds a map from entity alias to set of tables and assigns SQL aliases to the tables. So I add getTable, isMultiLanguage and isSplitField. The boolean getters follow bean naming and are passed as method references to a predicate that picks the kind of table to collect.

I also add fieldEntityAlias with a getter and setter. It holds the edit entity code or the join entity alias, so a field can say which entity it belongs to, not only which table. It is set apart from the constructor so existing callers keep working, which means it may be null until something sets it. I need to check where it gets populated. A test should check that multi-language and split tables are grouped under the right entity alias, and that duplicate tables are listed only once.